In the new-note screen, the checklist items misbehave after the list has been scrolled or changed. Typing into one task's title can fire change handling for items that holder showed before, and edits pile up as rows are reused. Tapping a checkbox whose task can no longer be found in the adapter's task list can crash the app. Each title field should report only its current item's edits, and a stale checkbox tap should be ignored without a crash.

Each time `setDataHolder` runs on a reused view holder, it calls `binding.title.addTextChangedListener` with a new anonymous `TextWatcher` and never removes the old one. RecyclerView recycles holders, so a title `EditText` collects one watcher per bind. Every keystroke then runs `afterTextChanged` many times, and the older watchers may capture an earlier bind's position and `lister`, so they can call `lister.add(index)` or other callbacks for the wrong item. I want to keep a reference to the current watcher in the holder, remove it before attaching a new one, and store the new one. Then exactly one watcher is live per field. I keep the same anonymous watcher rather than moving to a shared listener that reads `adapterPosition`, because that would mean reworking how `index` and `lastPosition` are used, which is a larger change than this bug needs. The `setOnKeyListener` call replaces its listener each time, so it does not pile up.

The checkbox click handler looks up `taskStatus` with `firstOrNull` and then takes `indexOf` on it. If the task is missing, it gets -1 and indexes `this.tasks[-1]`, which throws. I'll return from the click listener early when the index is -1. A test should bind the same holder several times, type once, and check that the callback fires once. A second test should tap a checkbox after its task has been dropped from `tasks` and check that nothing crashes.